The affiliate search request builder still calls the ISO date formatter as a function, but the shared date-format helper now exposes it as a value. This breaks the build. Depart and return dates must keep being formatted the same ISO way in search requests.

Right now `SearchAffiliateRequestBuilder` formats the depart date and the optional return date by calling `DateTimeFormats.isoDateFormatter()`, then passes the strings into `DirectionsRequestDTO`. It looks like the formatter on `DateTimeFormats` has become a property rather than a function, so these call sites no longer compile. The cleanest fix is to reference `DateTimeFormats.isoDateFormatter` directly at both spots. I don't want to add a local wrapper or build my own `DateTimeFormatter` here, because that would duplicate the shared definition and could drift from it.

Nothing else in the builder needs to change. The not-null assertion on `departDate` stays, the `returnDate != null` branch stays, and the airport flags stay. Other modules are changing alongside this, for example the language flow becoming nullable, and other callers of the formatter probably need the same edit. A test should pin down that a one-way and a round-trip request produce the same ISO date strings as before.